Catch blocks across the codebase report exceptions through an unclear helper, `a_2.a`, from `com.google.a.a.a.a.a`. It says nothing about what it does. Exception reporting should go through a clearly named stack-trace printing call, so readers and tools can tell what happens to caught exceptions.

In StickerItem, two catch blocks pass the caught exception to `a_2.a`: the one that deletes the archive after extraction, and the IOException handler around `BitmapFactory.decodeStream`. The name reveals nothing. I'll assume it prints the stack trace, but I should confirm that before swapping it. The desugar runtime's `ThrowableExtension.printStackTrace` states that intent plainly. I'm replacing the import and both call sites. The control flow stays the same: after the first catch nothing more runs there, and the bitmap method still returns whatever `bitmap` holds, possibly null.

This has to be done everywhere at once. HttpTextLoader, ZipExtractor, ThemeStore, Prefs, WavRecorder, BitmapUtils, the video tasks and others use the same helper, some by fully qualified name and some by import. I'll match each file's existing style rather than adding imports. A comment in AsyncImageLoader mentions `a_2.a` and probably needs updating. A build that finds no leftover references to `com.google.a.a.a.a.a` is the main check. Behaviour on error paths should stay the same.